Some local variable names in the web view fragment make the code hard to read. In the back-press handler, a local variable has the same name as the fragment's activity field and hides it. The mailto handling uses terse names like `mt` and `i`, and the cookie lookup uses `temp` and `ar1`. These names hide what each value holds and invite mistakes when the code is edited later. Rename these locals to descriptive names that do not collide with fields. Behaviour should stay exactly the same: navigation on back press, the email intent, and the cookie value returned.

In `onBackPressed`, once `mActivity` is known to be a `MainActivity`, the code declares a local also called `mActivity` and casts `this.mActivity` into it. From there on, `mActivity` means the local, not the field, so both `navigateTo` calls go through the shadowing variable. It works, but a reader has to notice the `this.` qualifier to see what is going on. Anyone who later moves a line above the declaration, or drops the qualifier, changes which variable is used without noticing. I will name the local `mainActivity`, cast plain `mActivity`, which now unambiguously means the field, and send both `navigateTo` calls for `redirectionType` 6 and 0 through `mainActivity`. The branches for `canGoBack`, `isVideo` and `popBackStack` stay as they are.

The mailto branch in the URL loading handler parses with `MailTo.parse` into `mt` and builds an `ACTION_SEND` intent named `i`. I will rename them to `mailTo` and `intent`. I also need to confirm that reusing the name `intent` does not clash with the `intent` declared in the earlier branch that calls `startActivity(intent)`. Both appear to sit in separate blocks of the if/else-if chain, so the scopes should not overlap, but the compiler will settle that. The type `message/rfc822`, the recipient array, the subject and the body extras stay identical.

In the cookie helper, `temp` and `ar1` become `parts` and `part`. The logic stays the same. It still splits on `;`, still uses a `contains` match against `cookieName`, and still takes index 1 after splitting on `=`. It also keeps overwriting `value` on each match, so the last matching part wins. Those quirks are outside this cleanup, and I am not touching them here.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should show that behaviour is unchanged. On back press in a `MainActivity` with `redirectionType` 6, or 0 with no history, `navigateTo` should get the matching tab key. A mailto URL should still produce a send intent with the same to, subject and body. The cookie lookup should still return the same value for a given cookie string.